When the plan list is loaded more than once, for example after switching areas or reloading drawings, the pager reacts to page changes with stale state. Earlier page-change handlers stay attached and fire with old area and drawing data, and a selection left over from the previous load changes how the new one is set up. Each load should behave like a fresh one.

The setup method in PlanListView can be called repeatedly on the same view. Each call builds a new adapter and attaches a new PageScrollListener to vpPlan with addOnPageChangeListener, but nothing ever detaches the earlier ones. After a few reloads, every page change notifies several listeners, each holding its own findDrawingMd5 and area, and they can fight over what gets shown. The method also checks `selectedPosition == null` to decide whether to initialise each plan view via setAreaDrawing. Because the field is never cleared, a position from an earlier load skips that path for the new data.

My fix is to keep the current listener in a field, remove it before creating and attaching the replacement, and reset selectedPosition to null at the start of the method. I keep a reference rather than calling clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the pager. The first call is fine since the field starts null. A test should load the view twice with different areas, then check that a page change triggers exactly one listener callback with the second area, and that setAreaDrawing runs for the new plan views.